On the specification settings screen, retrying a failed video upload while offline leaves the upload progress dialog stuck open and impossible to close. The user only sees a timeout toast. When the retry's token request fails, the dialog should close so the user can try again.

Today `showError` in `GylSpecificationSettingActivity` treats the "goodsVideoTokenPresenter" tag by setting `isUpload` back to true and showing the "网络超时,请重新上传" toast. That re-enables the confirm button, but `uploadDialog` is never dismissed. After a first upload has failed, a retry opens that dialog again. If the token request then fails because there is no network, the dialog stays on screen and the user can't get past it. The "upload" branch only shows a toast, and I'm keeping it that way.

The fix is to dismiss `uploadDialog` in the token-error branch, with a null check because the field may not be set yet. The same activity exists in the other app variants, so each copy gets the same change and an updated comment. Each variant needs a test that runs a failed upload, retries it, stops the server, clicks confirm in `videoDialog`, waits for the timeout toast, and then asserts that `uploadDialog` is not showing.